The menu class is hard to follow because its parameters and locals carry generic names such as i, ai, ai1 and k. In a method like paint, a loop index i sits next to an array ai, and it is not obvious which value is a page number, which is a menu item id, and which is a line counter. I want every one of these to say what it holds, with behaviour left exactly as it is. The same holds for the helper classes it works with, so that the menu, score and text code can be read and changed safely.

The menu does five things. show stores a page number and resets the cursor. items builds the list of menu item ids. label maps an id to a text string. keyPressed and paint walk that list, and scoreLines builds the high-score text. Behaviour is fine. Readability is not. The constructor takes gamemidlet, show takes i, label takes i, and items fills an array ai with a counter i before copying it into ai1. keyPressed and paint both call the list ai. scoreLines calls a two-dimensional array of title text indices ai and its running line index k. In paint the real loop variable is also i, so a reader has to track that ai holds ids while i is only a position.

The cause is only naming, so the fix is only naming. I call the menu list ids everywhere it comes from items(), because each element is a value passed to dispatchEvent and label. Inside items the scratch buffer becomes ids, its fill counter becomes count, and the trimmed copy becomes shown. label takes id, and its switch reads id. show's parameter becomes shown, for the page being shown. The constructor parameter becomes gameMidlet. In scoreLines the pairs from getScoreTitles become titles and the write position becomes line, which reads naturally next to the lines array it indexes.

I could restructure instead: build the menu list in a growable collection, or give each page its own method. The code suggests both. That would mix a behaviour risk into what should be a zero-risk change, and the fixed five-slot buffer followed by System.arraycopy is cheap and correct. So I keep every expression and change only the identifiers. The loop indices i and j in paint and scoreLines stay as they are, because there they really are plain positions.

I check for collisions. paint already has lines, w, lineHeight, height and y, so ids clashes with none of them. scoreLines has lines, values and callbacks, and line is distinct from lines. shown appears both as show's parameter and as a local in items, but they are in different methods, so nothing is shadowed. Nothing is referenced by the old names from outside these methods, since they are all parameters or locals.

The same cleanup belongs in the classes this menu leans on. TableLoader's getText, formatText, loadBytes, openStream, loadImage and lines get names like index, args, key, text and count. HighScores' submit and getValues get table, entry, name, rank and grown. SoundPlayer's play and setEnabled get key, loops and on. GameMIDlet's dispatchEvent and the matching GameCallbacks declaration get item. Java does not require matching parameter names across an interface and its implementation, but keeping them aligned helps. The doc comments that mention "item i", "ai[0]" or "resource i" have to be reworded to match, or they will point at names that no longer exist.

Since nothing should behave differently, a test should pin down today's outputs. When the early branch in items does not apply, the list holds 10 and 11 only when their menuFlags entry equals 1, followed by 1, 3 and 5 in that order. Up and down wrap the cursor modulo the list length. Fire dispatches the id under the cursor. scoreLines yields seven lines per table: two titles, then five ranked entries, with "-" for missing ones. On the helper side, submit still returns 6 when the value does not place and the 1-based rank when it does, and formatText still replaces every {n} for n below args.length.